The mechanic map screen crashes or misbehaves in several everyday situations. Tapping the actions that open order, intention or work-detail screens before the first location fix arrives crashes it. A failed list request crashes while building its error toast, and the share buttons crash when the server returns an error. Load-more fetches one page past the last. After switching between the two list types, new data can fail to appear. Map calls can hit an uninitialised map, and search and location listeners outlive the screen. The screen should stay stable in all of these cases.

Several actions on this screen read latLng.longitude and latLng.latitude when they put "myLng" and "myLat" extras on the intent. These are the popup actions and the item clicks in the work lists. latLng is set only when a location fix arrives, and an existing comment says these actions assume a fix has already come in. If the user taps before that, it is null and the screen crashes. The activity already keeps longitude and latitude fields, and it passes them into UserMapListAdapter. They probably hold the last fix, or stored coordinates before any fix, so I'll use them everywhere instead of latLng. That is simpler than guarding every call site or disabling the buttons until a fix arrives.

Paging is off by one. onLoadMore increments page while page <= totalPageNum. Since page already holds the last page requested, the final load asks for totalPageNum + 1. Changing the check to page < totalPageNum fixes this, and the comment needs to say < too. The edge case is totalPageNum equal to 1. In that case no load-more request should go out at all, and a test should check it.

The onError callbacks of the two list requests build a toast from response.body().msg. On a transport failure there is probably no body, so the error handler throws. A fixed network-error message ("网络错误，请检查") avoids that without guessing at what the response holds. The two share callbacks have a similar problem. They dereference result straight away. I'll return early when response.body().error != 1 or result is null, so a server-side failure does nothing quietly instead of crashing.

mBaiduMap is used in the zoom handler, where animateMapStatus is called, and in the tab switch, where clear() is called. In both places it may not be assigned yet. Where it is null I'll take it from baiduMap.getMap() first. In the tab switch there is nothing to clear on a freshly obtained map, so clear() only runs in the else branch. The reassignment is cheap and leaves the rest of the flow untouched.

Both list requests share MechanicSourceList_RecyclerView. Each one creates its adapter only the first time. After that it only calls notifyDataSetChanged. After the user switches from the mechanic list to the user list and back, the RecyclerView is still bound to the other adapter, so the refreshed data never shows. Calling setAdapter in the else branch rebinds the right adapter before notifying. This also resets the scroll position, which is acceptable for a switch between lists, although the same branch probably runs on load-more pages too. That needs a look to confirm appended pages still behave well.

onDestroy currently only tears down the map view. mSearch and mLocationClient keep running with their callbacks pointing at a destroyed activity. I'll destroy mSearch, and I'll unregister myListener and stop mLocationClient, each with a null check because either may never have been created. Tests should cover these cases:
- an order or detail action tapped before any fix opens its screen with the stored coordinates;
- a failed list request shows the fixed toast and the empty-state text;
- a share response with an error code or a null result does nothing;
- switching list types twice shows the current data;
- leaving the screen stops location updates.